ProjectsUnderConstructionOptionActivity is wired to ProjectQueryPresenter, yet it still implements an older option-specific contract's view interface. The screen should implement the project query contract's view interface that goes with its presenter, so that the screen and its presenter agree on one contract.

Right now the activity extends BaseActivity with FormDetailBinding and ProjectQueryPresenter. It imports contract.ProjectsUnderConstructionOptionContract and implements that contract's IView. So the presenter type and the view contract come from two different places. The fix is to import contract.ProjectQueryContract and implement its ProjectQueryView alongside View.OnClickListener. I would not keep the old IView next to the new view, because two view interfaces for one presenter is the mismatch I am trying to remove. Other screens are being moved onto renamed contract members at the same time, so this fits that wider rename.

The callback methods the activity overrides probably need to match what ProjectQueryView declares, and I still need to check them. Any method names or signatures that differ would stop the build. I also need to check whether anything else still uses ProjectsUnderConstructionOptionContract before dropping it. The minimum check is that the activity compiles and that ProjectQueryPresenter can treat it as its view.